The purchase list in settings, along with the notice, Q&A and FAQ lists, adds each row to the adapter's backing list directly inside the network callback. Only later does it tell the adapter, on the UI thread. That callback is not assumed to run on the UI thread, so the data can change under a list the UI is still drawing. The rows from each reply should reach the shown list only on the UI thread, right before the adapter is notified.

Right now the purchase callback parses each item from "list" and downloads its icon with Download.ImageFromURL. It then appends the item to mPurchaseInfoData in the callback itself, and after that it posts RunUiPurchaseList, which only calls notifyDataSetChanged and handles the dialog count. Between the appends and the notify, the adapter's list has a size the ListView hasn't been told about. That is probably what leads to the "content of the adapter has changed but ListView did not receive a notification" crash, or to a race while the list is being drawn. The fix is to gather the parsed rows, icons included, into a local list and hand that list to the Runnable. The Runnable then does addAll and the notify together on the UI thread. The slow icon download stays off the UI thread. Moving the whole callback to the UI thread would block on those downloads, so I'm not doing that.

Pages still pile up in the order their replies arrive, because each post appends. An empty page still posts the Runnable, so the dialog count still drops. The notice, Q&A and FAQ fragments need the same change. The FAQ one also has a search reply that clears the list first, so the clear has to move into its Runnable behind a flag, or the list could sit empty and unnotified. A test should check that the backing list is unchanged until the posted Runnable runs, and that after it runs the list holds all the rows from the reply, in order.